Committing a transaction fails silently: when ending, preparing or committing goes wrong, everything is rolled back and commit returns normally, so callers only find out by checking the status. Resource handling is also broken. Delisting a resource forgets its branch and drops it, so its work is never committed. Re-enlisting that resource, or enlisting a second resource from the same resource manager, is refused. A resource that votes read-only is still asked to commit. Commit should report failures through the standard exceptions, and delisted, re-enlisted, joined and read-only resources should all complete correctly.

Today commit walks the enlisted XAResources three times. It ends each with TMSUCCESS, prepares each, commits the enlisted JDBC connections, then commits each resource. Every XAException or SQLException along the way leads to rollback() and a bare return. So a caller that commits and gets no exception cannot tell whether anything was stored. The Transaction contract has RollbackException and HeuristicMixedException for exactly this case. I want every failure before the XA commits to roll back and then throw RollbackException carrying the cause's message, so the status still reads rolled back but the caller is told.

The last phase needs different treatment. By the time resources are committed, the connections are already committed, so rolling back then cannot undo everything and would only widen the damage. In that phase I'll try every resource and remember the last XAException rather than stopping at the first. I'll still set STATUS_COMMITTED and then throw HeuristicMixedException, which is the honest outcome when some work committed and some did not.

delistResource is wrong in two ways. It calls forget, which is for discarding a heuristically completed branch, not for detaching a resource. It also removes the resource from the list, so work done before the delist is never prepared or committed. The right call is end with the caller's flags. The resource should stay enlisted, and I'll track it as delisted so commit doesn't end the branch a second time. If the same resource is enlisted again, it must leave that delisted set.

enlistResource always starts with TMNOFLAGS on the single branch id. A second start for the same xid on the same resource manager is rejected. That happens both for a re-enlisted resource and for a different XAResource where isSameRM is true. So before starting, I'll check the already-enlisted resources with isSameRM and use TMJOIN on a match. A re-enlisted resource matches itself, so it joins its own branch; since it is already in the list, it is neither added twice nor marked specially. A new resource that joins another's branch must not be prepared, committed or rolled back separately, because that branch completes once through the first resource. I'll keep such resources in a skipped set that prepare, commit and rollback all consult. It still gets ended at commit, because each association with the branch has to be ended. An exception from isSameRM falls inside the existing try, so it becomes a SystemException like a failed start.

The same skipped set covers read-only votes. When prepare returns XA_RDONLY, that branch is already finished, and committing or rolling it back afterwards can fail with XAER_NOTA. So a read-only voter gets added to skipped during prepare. That also keeps a later rollback from touching it if a different resource fails to prepare. Callers such as closeTransaction probably propagate or catch what commit throws, and that still needs a look now that commit throws instead of returning.

Tests should pin down several things. First, the existing failing-connection case now expects RollbackException while the status stays STATUS_ROLLEDBACK and the good connection's insert is absent. Second, a real XA connection that is enlisted, used, delisted with TMSUCCESS, enlisted again and used again commits both inserts. Third, a stub resource voting XA_RDONLY whose commit throws must not make commit throw, because it is never asked to commit. Fourth, a stub that votes XA_OK with the same failing commit should yield HeuristicMixedException and a committed status. Plain connections enlisted alongside should still end up stored.